In the dots indicator, the local value that decides whether a dot is drawn as selected is named `colour`, though it is a selection weight rather than a colour. That makes the gradient-versus-blend logic misleading to read. Rename it to reflect what it means, with no change in behaviour.

In the loop over the dots, each child's width is scaled by `weight`. A value is then computed that is 1f in progress mode for dots before `position`, and `weight` otherwise. That value does two jobs. It picks the selected gradient when `selectedGradient` is set and the value is at least 0.5f, and it is the fraction passed to `blend.evaluate` between `dotsColor` and `selectedColor`. Calling it `colour` suggests it holds a colour int, which sits oddly next to `setColor` and the blended result. `selection` describes it as how selected the dot is.

This is a pure rename. The 0.5f threshold, the progress-mode rule and the blend arguments all stay the same, so existing behaviour tests need no new assertions. The name is local to this loop, so no other file needs to change.